On the documents screen, the view model's "driver" part is wired to the toolbar's driver holder instead of the save button. As a result the save button never gets its label or enabled state, and tapping it never reaches the view model as SAVE. The button should work, show the save text, and the screen title should read "My documents".

Right now `RideScreen` maps the view model's `driver` to `driverHolder`, typed as `DriverField`. The view model treats `driver` as the thing it labels, enables and takes SAVE from. So all of that lands on the toolbar holder, and the real save button is left unwired. I'll keep the view model's names, since the interface is built around each view-model name handing on to the screen's name. I'll only repoint `driver` to `saveButton` as a `ButtonField<*>` and update the doc comment to say the toolbar's `driverHolder` shows nothing. I still need to check that `DocumentsActivity` provides a `saveButton`. I also need to check that the view model uses nothing on `driver` beyond what `ButtonField` offers.

The texts change too. In `EnglishTexts`, `getToggleLabel` returns the save label instead of "Driver". `getDropoffLabel` becomes the documents screen's title by returning `getStatusText168()`. The route screen's `ADDRESS_DROPOFF` row still has to read "Drop-off", so it returns that string directly. Tests should pin down four things: `driver` resolves to `saveButton`; the button gets the save text and its enabled state; a tap yields SAVE; and the route row label stays "Drop-off".